On the project list screen, tapping refresh on the empty or error state loads the next page instead of starting again from the first page. A project list request can also still deliver results after the fragment has been destroyed. Refresh should reload from page one, and requests should stop delivering once the fragment is gone.

The refresh listener on mStateLayout increments pageNum before calling loadProjects. That is the load-more behaviour, not a refresh. After a failure or an empty result, the user retries and gets page two or later, and PageTransformer treats it as an appended page. I'll reset pageNum to 1 so that a retry starts clean, and the transformer can probably then replace the adapter contents. Whether it really replaces rather than appends when it gets page 1 still needs a look.

The second issue is that listProjectPage is subscribed with no lifecycle binding, so onNext can touch the adapter, the activity or the state layout after the fragment is destroyed. The fragment base class probably offers bindUntilEvent, as the RxLifecycle style suggests. I'll compose bindUntilEvent(FragmentEvent.DESTROY) after PageTransformer, using an explicit type parameter so the generic resolves. A test should check that refreshing after loading several pages requests page 1, and that destroying the fragment mid-request delivers no callbacks.